The accounts feature's dependency contract is confusing. Its accessors have names that do not match what they return: a settings repository comes from a "session model" getter, and a language store from "commons util". It also picks up the API config and the contexts from a shared parent contract. I want a self-contained accounts contract whose accessor names say what each one provides. It should also expose the routing, analytics and feature-event collaborators the feature needs, so whoever builds the accounts graph knows exactly what to supply.

Right now AccountsFeatureDependencies extends FeatureDependencies. AccountsModule takes getApiConfig, getAppContext and getBaseContext from that parent. The interface's own getters are misnamed for their types: getSessionModel returns a SettingsRepository, getAccountsConfig returns a MainRepository, getAccountsRemote returns a StatementRepository, and so on. I am dropping the inheritance and declaring everything directly, renaming each getter after its role (getAuthProvider, getLanguageManager, getCommonRepository, getClientProfile, getExchangeRateProvider, getAccountTemporaryDb). I am declaring the contexts and the client config explicitly as getAppContext, getActivityContext and getColvirClientConfig. I am adding a TransactionRouting, a ValueListener and an EventListener. I could keep extending the parent and only rename the local getters, but then the feature's real needs would stay split across two interfaces.

AccountsModule has to follow. Both Retrofit services and the CardIconUrlBuilder now read from getColvirClientConfig, and ClientConfig exposes getBaseURL rather than getBaseUrl. provideApplicationContext now returns getActivityContext. Whatever implements this interface, probably the app-level component, needs a look so it supplies every new method. A test should build AccountsModule over a fake dependencies object and check three things: the icon builder gets the config's base URL, the Retrofit services are created from that same config, and the provided Context is the one from getActivityContext.